The list of detail actions for a movie no longer builds against the current action item and fragment click-handler definitions, so the details screen cannot be assembled. I want the same six actions back: play, resume or play, the third action, trailer, favourite toggle and remove from history. Each should keep its titles, icons, visibility rules and click behaviour exactly as now. In particular, the trailer, favourite and history buttons must still call the matching handlers on the VOD details fragment. This matters because the screen is the main entry point for playing a movie.

Today the callback in DetailActionsLambda builds six ActionItem entries. Every argument is named: title, iconRes, visible and click. The first three items click through ActionClick(fragment, movie, index) with indexes 0, 1 and 2. The last three pass bound references to fragment::onTrailerClicked, fragment::onToggleFavoriteClicked and fragment::onRemoveFromHistoryClicked. The logic inside the arguments is sound. hasProgress decides whether the first item shows and which title and icon the second one gets. The third item shows only when the session mode is 0. A null isFavorite counts as not favourite. History removal shows only when lastTurnOnTime is non-null and above 0.

What breaks is the binding to ActionItem and to the click slot, not the logic. My guess is that ActionItem's constructor parameters are not called title/iconRes/visible/click, so the named arguments fail. The click slot probably also wants the project's handler type, not a plain bound function reference. That means the fix is at the call site only.

I'll switch all six constructions to positional arguments in the order title, icon, visibility, click. I still need to confirm that ActionItem really declares its parameters in that order. With positional arguments, a swapped Int and Boolean would not compile, but a wrong order could still silently mislabel things. For the three fragment callbacks I'll build explicit handler objects. Each one carries the fragment as receiver, VodDetailsFragment as owner, the method name and its "()V" signature, plus a dispatch id: 26 for the trailer, 27 for favourites and 28 for history. I have to check that these ids route to the intended methods in the handler's dispatch, because nothing at the call site ties a number to a method. I'd rather not rename ActionItem's parameters instead: other builders probably call it positionally already, and this keeps the change local. The ActionClick items stay unchanged.

The conditional expressions stay as they are, including the nested if/else for the title when there is progress and the icon choice between draw0165 and draw015c. I won't touch the behaviour that a null isFavorite reads as "add to favourites". I also won't touch the rule that a zero lastTurnOnTime hides the history action.

A test should build the list for a movie with and without progress and check each item's title, icon and visibility. It should cover isFavorite as true, false and null, and lastTurnOnTime as null, 0 and a positive value. It should also check the third item's visibility against the session mode. Finally, invoking the clicks on items four to six should hit onTrailerClicked, onToggleFavoriteClicked and onRemoveFromHistoryClicked on the fragment respectively.